Two problems on the tips screen need fixing and test coverage. An item with only one tip should open with the page indicator reading "1/1". Tip photos loaded from the app's assets should be decoded at the sample size the requested dimensions call for, so that a tip image asked for at 80 by 50 comes back 80 pixels wide. Both need regression tests.

The tips screen reads its content from an XML document through dejXML(), and the existing test only covers an item with several tips, paging through to "1/3". No bundled item has exactly one tip, so the single-tip case has no coverage. In the test I subclass TipyActivity and override dejXML() to call the parent and then remove every tip element after the first. That builds the case from real data without adding a fixture file. TipyActivity probably needs to be public and non-final with a public dejXML() for this to compile, so I need to check that. I start the subclass with CISLO_STRANKY set to 6 and assert that text_stranka2 reads "1/1".

For the photo, the fix probably belongs in BaseActivity.getBitmapFromAsset, where the inSampleSize calculation runs on the requested width and height. I call it directly with images/tip1.png at 80 by 50 and assert the width is exactly 80. That pins down the sampling outcome, not just that some bitmap came back. I still need to confirm the asset's real size and how Robolectric's shadow decoder applies sampling, so that 80 is the value the correct code produces.